Our ACORD string-type implementation classes, such as EmployeeScheduleType2 and WallType, are built on the enumeration-specific string holder. These code-list values should be handled as ordinary restricted strings instead, so that all the generated ACORD types behave the same way when values are set, read and validated.

Today WEmployeeScheduleType2Impl and its many siblings extend JavaStringEnumerationHolderEx. I am fairly sure that base ties the value to a fixed enumeration. ACORD code lists carry a CodeListRef attribute, which suggests the set of values is meant to be open or external. The plain JavaStringHolderEx still applies the facets of the schema type, so I can swap the superclass in every one of these impl classes without a separate adapter. Some classes import the holder by its simple name and others use the fully qualified name; each needs the matching edit. The constructors pass the SchemaType plus a boolean to super. I still need to confirm that JavaStringHolderEx accepts the same arguments.

Javadoc that mentions the "enumeration holder base" becomes misleading and probably needs rewording. I also need to check whether any caller relies on enum-specific accessors such as getEnumValue or casts to StringEnumAbstractBase. A test should set and read back a string on one of these types, including one outside the declared enumeration, and confirm that the id and CodeListRef attributes are kept.